The new-game test reaches into another test class for its "press SELECT until something happens" helper. It also picks the second option of the messenger's choice with a fixed number of RIGHT taps that never wait for the game. The game drops a press released before its next frame, so taps can be lost. The loop can then end with the wrong option selected, and nothing reports it at that point. Every test should press any button reliably until an expected state appears, using one shared helper that lives in the base class.

Right now `read` closes a text box through `PaidFeatureTest.fireUntil`. That helper polls inside `waitUntil` for up to 15000 ms and taps SELECT until the check holds, but it only knows SELECT and it sits in an unrelated test class. The choice step taps RIGHT at most 10 times while `box.selectedIndex != 1`, back to back. If presses are swallowed between frames, the loop runs out and the test goes on silently. Any wrong pick then shows up later, when `read` looks for the follow-up text or `lastResult` is asserted.

I'll move the tap-until-check loop into `GameTestBase` as `pressUntil(button, what, check)`. Then RIGHT and SELECT share the same retry-and-timeout behaviour, and a failure names what was awaited, such as "the second option". `fireUntil` goes away, so `PaidFeatureTest` and `PaidUnlockTest` switch to the new helper, and the bounded BACK loop in `MenusTest` probably should too. The check runs before each tap, so a state that already holds costs no press. The test should still assert `lastResult` is 1 after the choice closes.